There is no test showing that an in-app link to a menu list page works end to end. Following "/in-app/menu-list-page/layanan" from the home screen as a signed-in user should open the menu list page and show its menus, and that path needs regression coverage.

The test class already covers menu tab pages: a page opened by name, and an unknown page that closes itself and shows the server's message. Nothing checks the menu list page variant. A link like "/in-app/menu-list-page/layanan" goes through settings.openLink, which starts another activity. If that routing or the page's loading breaks, nothing would catch it. I want a test that follows the whole path the way a user would, rather than building MenuListPageActivity with a hand-made intent. Building it directly would skip the link routing, and the routing is the part most likely to drift.

So the test signs in as "budi" and sets up HomeActivity. It calls home.settings.openLink with that path and takes the next started activity's intent from the shadow application. It builds MenuListPageActivity from that intent, which does not pin that the link resolves to that activity. The menus load asynchronously, so it uses waitFor with ScreenText on the decor view. It checks that "Kirim saldo", "Pulsa" and "Token listrik prabayar" all appear. Those labels probably need to match what the test server returns for "layanan", and I still need to confirm that.